The contact register screen observes view-model streams whose names no longer say what they are. The error dialog stream is called errorEvent, while the base contact view model needs that name for the integer error codes that loads report. The toast and error-toast streams have their own per-screen names even though they carry the same integer messages as the shared ones. I want the screen to observe a consistently named set of streams, with integer messages coming from the shared source, so a name means one thing across the hierarchy. Every dialog, toast and result should behave exactly as before.

Right now ContactsRegisterActivity subscribes to contactResult, formValid, repeatExpanded, folderEvent, saveEvent, errorEvent, closeEvent, messageResource, errorResource, saveResult and messageEvent on its ContactEditViewModel. The base ContactViewModel is gaining an errorEvent() accessor that returns the integer error codes sent by postIntMessage. A property called errorEvent that means "show the retry dialog", living next to errorEvent() that means "load error codes", is an ambiguity I don't want in one class hierarchy. So the edit view model's streams take a Live suffix: contactResultLive, formValidLive, repeatExpandedLive, folderEventLive, saveEventLive, errorEventLive, closeEventLive, saveResultLive and messageEventLive.

The two integer streams get different treatment. Instead of per-screen messageResource and errorResource, the activity observes intMessages and intMessages2, the second of which errorEvent() also reads from. I could have renamed those two with the same suffix, but that would leave duplicate integer channels. It is better to have one source that the base accessor and the screen both read. I still need to check that the view model posts the same values through intMessages and intMessages2 that it used to post through the old properties. That means checking that toast resources go to the first and error codes to the second. If they are swapped, a success message would show as an error toast.

The activity's handlers stay exactly as they are; only the stream each one observes changes. The folder launch with its slide-up transition, the date picker, the confirm dialog, and the close path all keep working. The close path still sets RESULT_OK with contactChangeFlag only when the event carries true. The ReAuthHelper dialog is unchanged too. Every other screen or view model that references the old names has to move with this, or the build breaks. A test should drive each stream and assert the matching UI action. It should especially cover the close event with true and with false, and a value on intMessages2 producing an error toast rather than a plain one.